On the company screen, a network request that fails fails silently. If loading company info, saving it, or deleting something goes wrong, the user sees nothing. When a save fails, the waiting state never goes away, so the screen looks stuck. Each failure should show a short "request failed, please try again later" message. A failed save should also end the wait the same way a successful one does, so the user can carry on.

Today every RxJava subscription in CompanyPresenter passes Throwable::printStackTrace as its error handler, so a failure only reaches logcat. The save path calls view.ending() only in its onComplete callback. RxJava never calls onComplete after onError, so a failed save leaves whatever ending() dismisses still showing. The load path also catches JSONException while parsing the response and only prints the stack trace, which leaves the screen half-filled with no explanation.

I'll replace each method reference with a lambda. It keeps the printStackTrace call and also shows a short Toast with R.string.request_failed. In the save subscription, the error lambda calls view.ending() too. I'll put the same Toast in the JSONException catch, since a bad payload looks the same as a failed request to the user. For the context I'll use MyApp.getInstance() rather than anything from the view, so the presenter doesn't take on an Activity reference. I could factor out a helper method, but with four call sites and one line each, I'll keep it inline for now. Every subscription already uses observeOn(AndroidSchedulers.mainThread()), so showing the Toast from these callbacks should be fine.

The test should make the CompanyInfo request fail and trigger the save action. It should wait for the toast text "请求失败，请稍后重试", which is probably the value of request_failed. Then it should assert that the latest dialog is no longer showing, which pins down that ending() runs on the error path. The fragment also gets small fixes in the same area, but the presenter change stands on its own.